When the bridge writes text to an output file that cannot be opened, the failure is printed as a stack trace and silently swallowed, so callers never learn that the file was not written. Also, text containing newlines or carriage returns is turned into a broken JavaScript string literal. Both should be fixed so failures surface and multi-line text works.

Right now the file-writing method wraps the creation of its PrintWriter and the println of informedText in a catch of Exception that only prints a stack trace. A missing directory or an unwritable path therefore looks like success to the caller. I want FileNotFoundException in particular to reach the caller. The simplest way is a dedicated catch placed before the generic one that rethrows it, and leaving the broad catch for everything else. The finally block still runs either way. The method presumably needs to declare the exception, and callers will need a look to make sure they handle it.

The JSON-style quoting helper currently escapes double quotes with replaceAll, then wraps the result in quotes. A raw line break inside a JS string literal is a syntax error. I'll add replacements of "\n" and "\r" with their backslash escapes, using the same doubled-backslash form because replacement strings treat a backslash as special. Tests should check that a string containing CRLF comes out as the literal characters backslash n and backslash r, and that writing to a nonexistent directory throws.